The Robolectric screen tests all boot a shared test application whose name no longer matches its purpose. Because its job is to supply in-memory backing for tests, the name should say so. Every test config should point at the clearly named application.

EditClockActivityTest, like GuideOverlayTest, StartActivityTest, HomeFragmentTest, ClockViewHolderTest and the other Robolectric tests, runs with @Config(application = ScreensTestApp.class) and imports that class from com.fentatec.mascotclock. The name ScreensTestApp only says which tests use it, not what it does. Its real role is probably to give the tests an application with in-memory state instead of the real one, so I'm renaming the class to InMemoryApp to match. This is a rename, not a new variant: keeping two test apps side by side would just split the config for no gain.

What else changes is every test that references the old name. Each one needs its import and its @Config annotation swapped, and the class file itself has to be renamed. I still need to search for leftover references to ScreensTestApp, for example in a robolectric properties file or in build config, so nothing still points at the old class. No test logic changes. The check is that the whole suite compiles and passes unchanged under the renamed application.